The Accept and Reject buttons in the invitation row look wrong: hovering shows the pressed art and clicking shows the hover art. They should also use the same small-button artwork as the other panels being restyled, so the interface looks consistent and feedback reads correctly.

Right now both buttons are built with buttonImage75x18, then buttonRolloverImage75x18, then buttonPressedImage75x18. The other ImageButton call sites I'm touching pass the normal image, then the pressed or clicked image, then the rollover image. So these two buttons have their second and third images swapped. That is almost certainly why hover and press show each other's art. The old 75x18 names also differ from the names the rest of the UI is moving to.

I'll switch both buttons to buttonSmallImage, buttonSmallClickedImage and buttonSmallRolloverImage, in that order. That fixes the swap and the artwork in one step. Renaming or reordering the old constants would leave this panel out of step with the other panels. The bounds stay at 75 by 18, and setImageOffset(0, 1) and the labels stay as they are.

I still need to check that the small-button art really is 75 by 18. If it isn't, it will clip or leave gaps. I also need to check whether anything else still uses the old 75x18 constants.

A test should pin down three things: resting shows the normal image, hover shows the rollover image, and pressing shows the clicked image, for both buttons.